The industry identification screen passes bare numbers where named values already exist. The license and door photo adapters get built with 1 and 2, which only a comment ties to the photo-type constants. The keyboard-hiding call passes 2, which another comment has to explain as the "hide not always" flag. Anyone reading or changing this screen has to trust those comments to know what the numbers mean, and nothing keeps them in step if a value changes. Replace the magic numbers with the named values they stand for. Behavior must stay exactly the same.

Right now the activity builds `lookphtotAdapter` and `lookdoorAdapter` in two places: the view-only path (last argument `true`) and the editable path (`false`). Every time it passes the literal 1 for the business license list and 2 for the door photo list. A comment above the first one says these literals match `BUSINESS_PHOTO` and `DOOR_PHOTO`. In the keyboard helper that runs before `getPresenter().selectPhoto(from)`, `hideSoftInputFromWindow` gets a literal 2, and a comment explains that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`.

Nothing is broken. The problem is that the meaning lives only in comments. If someone renumbers `BUSINESS_PHOTO` or `DOOR_PHOTO`, these calls silently keep the old values, and the adapter would treat the lists as the wrong photo type. The fix is to pass the constants themselves. The comments that existed only to decode the numbers then go away. I'll keep the part of the adapter comment that describes the single-item adapter built from the stored URL, and the note that the keyboard closes before the picker opens, because those still say something useful.

I use the names the comments already point to rather than making new ones. `BUSINESS_PHOTO` and `DOOR_PHOTO` are probably the same values the activity passes elsewhere when it picks photos, so reusing them ties the adapter's type to the rest of the flow. For the keyboard flag, the platform constant is the obvious choice. The `GridLayoutManager(this, 2)` span count also contains a 2, but it is a column count, not a photo type, so I leave it alone. Tying it to `DOOR_PHOTO` would be a false link.

Before this builds, I need to confirm that `BUSINESS_PHOTO` and `DOOR_PHOTO` resolve in this class and really equal 1 and 2. If they hold any other value, the adapter's behavior would change, which is exactly what this cleanup must not do. The shared picture presenter needs the same treatment for its request codes 2011, 2010 and 2012, which become `PhotoUtils.CAMERA_CODE`, `PHOTO_CODE` and `CROP_CODE`. I need to check that those constants carry the same numbers, so that camera, gallery and crop results still reach the right branches.

This refactor should make no visible difference. A test should open the screen in both look and edit modes. It should check that the license list and door list still render and still report the correct photo type when tapped. It should also check that choosing a photo with a focused text field still hides the keyboard. On the presenter side, it should confirm that a result with each request code still either goes on to crop or handles the cropped list as before.